The transfer-enquiry response parser in the BOCHK bank module carries dead code. It reads header values into locals that nothing uses, and it ends a void method with a redundant return. This clutters the code and triggers static-analysis warnings. It should be cleaned up without changing parsing behaviour.

In QueryPay_Parser, after the parser locates TransferEnquiryRLY under Tx, it reads EnqPackageId, TxDate and the DebitAcctNo element into local variables. None of them is read afterwards, because the parser goes straight to Requests and iterates the records. The method also ends with a bare return after the catch block, and that return does nothing in a void method. I am dropping the three locals and the trailing return. The getChildTextTrim and getChild calls have no side effects on the JDOM tree, so removing them leaves parsing unchanged. This is part of a wider sweep in the bank module that removes unused getChild calls, inlines temporaries that are returned at once, and drops needless class qualifiers.

I am not moving the values into the results, since nothing downstream asks for them. One small edge: if TransferEnquiryRLY were absent, the old code would fail at the first getChildTextTrim. Now it fails at Requests with the same kind of exception inside the same try, so the catch path is unchanged. A test should parse a sample response and check that the per-record results match what they were before.